The output-format choices (WAV, AIFF, FLAC) live in an enum named `AudioCodec`, but the values really describe the container or extension of the file written, not a codec. `getConfigModel().getFileExtension()` already returns this type, so the name misleads. The type should be renamed to match what it represents. Every use should follow, including the GUI list tests, so everything still compiles and behaves the same.

The enum in app.audio is used throughout as a file format choice. `MainFrame` fills `outputFormatCombo` with its WAV, AIFF and FLAC values and casts the selected item back to it. `readConfig()` stores it in a local named `fileExtension`. `AudioConvertTask` compares `getFileExtension()` against FLAC to decide whether to write a temporary WAV in the workspace and encode it afterwards. It also holds progress at 80 in `advance()`. The name `AudioCodec` fights with all of these uses, so I'm renaming it to `FileExtension` rather than adding a second type or a converter. This is purely a rename. No constant changes, so combo contents, selection and FLAC handling stay as they are.

Every reference has to move: imports, casts, `EncodedFile` construction, and the tests. In this list test, the step that selects FLAC and then WAV in `outputFormatCombo` must use the new type. Otherwise the test still names `AudioCodec`, which no longer exists, and won't compile. The existing assertions should still hold: in FLAC mode the 24-bit track goes to PENDING and the 32-bit track to IGNORED, and in WAV mode the 32-bit track is back to PENDING. The other files using the enum probably need the same treatment, so I'll search the project for leftovers.